When a login form's action is relative, absoluteURL joins it to the page address by plain string concatenation. A form at /portal/login.html posting to /portal/auth gets the wrong target, and relative actions ignore the page's directory. Form actions should resolve as a browser would resolve them.

Today absoluteURL returns the action unchanged if it starts with http:// or https://. Otherwise it counts the slashes at the join point and glues webSite and active together with exactly one '/'. Because webSite is the full page URL, a root-relative action such as /portal/auth gets appended to …/portal/login.html when it should replace the path. A plain relative action is appended to the page file name instead of the page's directory. The method also never handles "../", query-only or protocol-relative forms.

Patching the slash counting would mean rewriting RFC 3986 resolution by hand. Instead I resolve active against new URL(webSite) with the two-argument URL constructor. Absolute actions still come back as they are. A malformed page URL now throws MalformedURLException, which is already covered by the declared IOException. The form-auth test should place the form in a sub-folder and confirm that wk$sys__action holds base + /portal/auth.